Callbacks and coroutine jobs across the app return an unclearly named unit value, oc.j_2.a, where Kotlin's standard Unit is expected. The code is hard to read and ties every lambda to that unclear type. They should return Kotlin's ordinary Unit so intent is obvious and callers get the standard singleton.

In NotifyResultJob, both the coroutine entry method m and the body q use oc.j_2.a as their "nothing" result. m builds the job through a(...), runs q with that value and hands it back. q reads flag.element at run time, passes it to callback.invoke, and returns the same object. The name oc.j_2 tells a reader nothing, and anything that compares the result against Kotlin's Unit probably expects the real singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. The local variable in m becomes typed as Unit.

I keep everything else as it is: the flag is still read when the job runs, and the callback still receives it. The same replacement is needed in the many other lambdas that extend ad.i_2. Those include MoveFilesCallback, TrashActionHandler, the photos lambdas, and others. Whether oc.j_2 has users left after that still needs a look. A test should pin down that m and q return Unit.INSTANCE and that the callback receives the flag's value at run time.